The reward multiplier panel on the level-clear screen still talks to the Spine runtime and the libGDX sprite batch through short, unclear names: a bone type called e_2, a batch type under f.b.a.s.s, and calls such as a("claim"), p(), q(), j(), k().b(...) and b(slot, name). Nobody reading it can tell what these do. Other GUI classes are already using the readable Spine and libGDX API. This class should do the same, so it builds against that library and can be maintained. What it does on screen must stay exactly the same.

Right now the class keeps two bones, claimBone and coinBone, typed as e_2. It looks them up with skeleton.skeleton.a(name) and reads them with p(), q() and j(). From how they are used, p() and q() are a bone's world position and j() is the scale passed to font.drawString. The render method moves the skeleton with a(x, y) and scales its root through k().b(...). Inside render, the idle_static branch pins the multiplier attachment with b(slotName, animName). The draw methods, renderLabels and the anonymous entity's paint, take a batch typed f.b.a.s.s.e_2.

The other GUI classes in this group, RankUpObject, StarterPackObject and LootCard, now type these as Bone, Slot and PolygonSpriteBatch. They call findBone, getWorldX/getWorldY, setPosition, getRootBone().setScale and setSlotsToSetupPose. This class has to match them. Otherwise it references types that no longer line up with what SpineSkeleton, GameFont and VFX expect.

I'm renaming in place rather than adding a wrapper or helper around bones. Every call keeps its meaning one-to-one. Lookups become findBone and world coordinates become getWorldX()/getWorldY(). Position becomes setPosition and root scaling becomes getRootBone().setScale(...). The attachment call becomes setAttachment. I read j() as getScaleX(), because it feeds a single uniform scale into drawString and into the root-bone scale in render. The sibling files use setScale with one argument in the same places, which fits. A helper layer would only add indirection that nothing else in the project uses. For the batch type I use the fully qualified PolygonSpriteBatch in both signatures. The file's one remaining import slot goes to Bone.

Some behaviour has to survive untouched. findBone probably returns null for a missing bone, as the old lookup did. claimBone and coinBone are used without null checks, so the skeleton data must still have "claim", "coin" and "score" bones, just as before. The bare lookup of "button" has no effect, since its result is thrown away, and I'm keeping it as it is rather than changing behaviour here. The -999 sentinels for claimedMultiplier and doubleCoinsReward stay as they are. So does the rule that a non-null coinVfx stops applyReward from advancing the state. In onRewardClaimed the "score" bone from the screen skeleton goes into VFX.createVFX. That call now receives a Bone, so VFX.createVFX must accept Bone after its own update.

Some things outside this class need checking. The anonymous entity's paint override only compiles if the base class's paint now takes PolygonSpriteBatch with the same parameter order. SpineSkeleton.draw, collision.paint and GameFont.drawString must all accept PolygonSpriteBatch. Whoever calls render(Bone) and renderLabels, probably ScreenLevelClear, has to pass the new types. screen.screenSkeleton.skeleton must also expose findBone. I'll grep for leftover e_2 references and for single-letter skeleton calls across the remaining screens.

For testing, the first thing is that the project compiles with no opaque imports left in this class. After that, a level-clear run should show two things. The "CLAIM nX" and coin labels must sit on the claim and coin bones at the same scale as before. The panel must follow the anchor bone's position and scale passed to render. The chosen multiplier attachment must stay visible during idle_static. Claiming must spawn the coin VFX at the score bone, and the floating "+reward~" text must start at the coin bone's world position.